Tidy up the playlist manager service by removing redundant constructs: a catch block that only rethrows the same IOException around the playlist write, and a needless boolean cast on the save-after-expanding extra. Behaviour must stay identical, and the code should be easier to read.

In the save path, the write to `out` is wrapped in a try with a `catch(IOException iox)` that does nothing but `throw iox`, followed by a `finally` that closes `out`. The catch adds nothing: the exception would propagate anyway, and the finally still runs. Dropping it keeps the flush-then-close ordering, and the existing comment about an exception skipping the saved broadcast stays accurate. Separately, `intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)` already returns a primitive boolean, so the `(boolean)` cast is noise.

This matches the cleanup going on in the cache service and the activity, where pointless local aliases are being inlined. I am not touching the `!"".equals(saveFilename)` check, which lets a null filename through. That behaviour is separate from this tidy-up. The only thing a test needs to confirm is unchanged behaviour: an IOException during the write still propagates and `out` is still closed.